The private helper class that describes which VMs a sample query is restricted to is named VmFilter2 in SampleStore. The trailing "2" implies an older sibling or alternate version, which makes readers look for a "VmFilter" that doesn't exist and wonder which one to use. Please give it a plain name that says what it is. Query behaviour must stay exactly as it is now.

Inside SampleStore there is a private static nested class, VmFilter2, holding a set of VM ids and a boolean group flag. The vmFilter(VM) method builds it. For the root group it returns null, meaning no VM restriction. For any other group node it collects the children's ids and sets group true. For a single VM it wraps that VM's id in a singleton set with group false. The query helper around line 441 takes one of these as a parameter, and the transaction-name lookup near line 691 stores the result in a local. The only problem is the name: the "2" suffix hints at a replaced predecessor and makes the code harder to read.

I'll rename the class to VmFilter, since that matches the factory method vmFilter and describes its role. Because the class is private and nested, everything that refers to it should be in this file: the declaration, its constructor, the return type and the two constructions in vmFilter, the parameter type of the query helper, and the local in the lookup method. I should still search the file for any VmFilter2 I miss, and check that no other class called VmFilter is imported or nested here, which would cause a clash. This is purely a rename: fields, null handling and constructor arguments stay the same. No new test is needed, but the existing tests for group, root and single-VM queries should still pass.